When a set-meal (套餐) dish is sold out or partly sold out, its item in the set-meal dish list can crash if the setup/configuration info has not been loaded. The list should still render, and the remaining count ("剩余N份") should appear in that case.

Right now, in the set-meal adapter, the remaining stock text is parsed to a Double. Then setup_info.isIs_ShowGuQingNum() decides whether tv_pakageitemguqingshengyu_num becomes visible with "剩余…份". If setup_info is null, that call throws a NullPointerException during binding and takes down the list. setup_info is probably loaded from stored settings or from the server, so it may be absent on a fresh install or before sync.

I add a null guard to the same condition so that a missing setup_info takes the same branch as the flag being false, which shows the count. I prefer this to leaving the view in the else state because the null case then behaves like the flag-false default without another branch. Other places that read setup_info may have the same issue and still need a look. A test should bind a sold-out item with setup_info null and assert that there is no crash and the text reads "剩余3份" for a value of 3.0.